The host classes choose their base URL by matching the run environment against bare numbers (0, 1, 2, 3). It is easy to mistake which number means test, production, development or pre-production, which risks pointing a build at the wrong server. The mapping should read by environment name in every host class, and behaviour must stay exactly as it is.

PanaceaHostImpl.baseUrl takes the given environment, or RunEnvironmentConfig.curEnvironment when none is given, and matches it against literal ints. 2, 0 and 3 go to DEV_PANACEA_HOST, and 1 and anything else go to PROD_PANACEA_HOST. The other host classes repeat the same pattern with their own hosts. In several of them (AppHostImpl, OnlineHostImpl and others) production also prefers a non-empty domain from the stored DNS list. Their comments spell out the codes: 0 is test, 1 is production, 2 is development and 3 is pre-production.

I'll match on named constants on RunEnvironmentConfig instead of the bare ints: ENVIRONMENT_TEST, ENVIRONMENT_PROD, ENVIRONMENT_DEV and ENVIRONMENT_PRE. Keeping them next to curEnvironment puts the codes in one place rather than a private copy in each host. The constants must have values 0, 1, 2 and 3, so that each branch keeps its old meaning. The else branch keeps falling back to production. For Panacea, test and pre-production still use the dev host. A test should check that each code, and an unknown code, still returns the same URL in each host.